The fuel stops list screen no longer builds against the current shared base and list libraries. Those libraries now use different names for the loading row, the load-more hookup on the recycler view, the endless-scroll toggle, adapter item updates, the dependency component on the application, how use cases are run, and the map screen's entry point for a fuel stop. The screen should build again and behave exactly as before: paged loading, a trailing loading row while more pages exist, refreshed items, and opening a tapped stop on the map.

The fragment is written against names the shared code has moved away from. It removes the loading row with `LoadingItem.create()` and assigns `adapter.items`. It disables paging through `setEndlessDisabled`, wires paging with `setOnLoadMoreListener`, runs the fuel-changes use case through `execute`, injects itself via `appComponent`, and opens the map with `EventMapActivity.start`. The presenter beside it is being moved to `LoaderItem`, `UseCaseHandler` and `result.fold`, and the other fuel fragments get similar renames. So this fragment has to follow, or the module won't compile.

I'll adapt the call sites to the current APIs rather than add shims that keep the old names alive. Aliases would hide the drift and leave two ways to do the same thing. The loader row now goes out by type (`LoaderItem.LOADER_TYPE`) instead of an equal instance. That probably works better, since removal no longer depends on how the row's equality is defined. The use case becomes a direct call with the same `GetChangesUseCase.Params(carId, limit, cursor)` and the same callback into `presenter.onFetchResult`. The endless flag becomes the `endlessDisabled` property.

The order inside `showItems` matters and stays the same: drop the loader, set the new list, apply the endless flag, then `setLoading(false)`. Otherwise a stale spinner or a blocked load-more could remain. The presenter still appends a `LoaderItem` only when `next_cursor` is non-null, so the last page shows no loader. `showStopOnMap` still passes `metric` and does not forward `tz` to the map screen. A test should check that `showItems` leaves no loader row, shows the given list, and sets the endless flag and loading state. It should also check that `fetchChanges` sends its parameters to the use case and passes the result on, and that a tapped stop opens `startFuelStop` with the volume unit.